The icon binders' update methods name their parameters obj and data. Those names say nothing, and WifiIconBinder already uses state for its second parameter. Give every binder the same descriptive parameter names and make the Javadoc that calls them unused match, so the family reads consistently.

LocationIconBinder.update ignores both of its arguments. It reads SettingsHelper.isLocationEnabled(context) and sets the icon level to 1 or 0, and its Javadoc notes that obj and data are unused. The same generic names show up in the hotspot, airplane, rotation, ringer, brightness, screen-timeout, brightness-level and flashlight binders. WifiIconBinder, on the other hand, takes a ShortcutIcon obj and a ToggleState state that it actually reads. Nothing is broken; the readability just drifts from one binder to the next. I'm renaming the parameters to target and state throughout, Wifi's first parameter included, since it is also called obj there.

Parameter names are not part of the override signature, so callers of IconUpdater are unaffected and behaviour stays the same. The one place that has to move with the rename is the class comment, which names the parameters as unused. It should say that target and state are unused, otherwise the comment points at names that no longer exist. A test needs only a compile and the existing checks; no new assertions.